Two audio features are broken. Named tempos such as "Largo" or "Grave" before the "|" in a tune are not recognized unless something has first created an AudioUtils object. Playing back an array of samples writes them out but never makes a sound. It can also fail outright when the cache folder does not exist yet. Named tempos should always work, and sample playback should sound and return when it finishes, just as playing an audio file does.

The tempo table is a static HashMap, but the named tempos are only put into it by the public AudioUtils() constructor. The parsing methods are static and probably run without any instance existing, so they see an empty table and fall back to treating the name as unknown. I'll fill the table in a static initializer instead. The field declaration has to sit above that block, because a static initializer cannot use a static field whose declaration comes later in the class. The sample playback path writes the WAV data with File.createTempFile(..., "wav", Shared.CACHE_DIR). The suffix there has no dot, so the file gets no real ".wav" extension. The cache directory is never created, and after writing, the code only calls stopAudio() and never plays anything.

Rather than copying the wait-until-finished logic, I'll move the tail of playAudio into a private helper that takes a loaded MediaPlayer. It stores the player in Shared.audioPlayer, returns early on null, and otherwise plays and blocks until the end. Both the filename path and the temp WAV path will use it. I'll call mkdirs() on CACHE_DIR first and use ".wav" as the suffix. A test should check that a named tempo parses to its value with no instance created. It should also check that loaded samples played back through the WAV path run to the player's full duration.